The notice storage and display classes in the notification code have one-letter names and unclear fields. Callers and tests are hard to read and easy to get wrong. They should get descriptive names, and notification behaviour should stay exactly as it is.

Right now this test reloads saved notices with h.b(application) and reads them back through h.a().keySet(). The name h is unclear, and its overloads do very different jobs. a() returns the whole map, a(tag) looks up one notice, a(msg) stores one, and a(context, false) sets the showing flag. The notice class g has fields such as c_3, b_3 and a_4, so nobody can tell shown, enabled or fire time apart without tracing the code. I want to rename them outright to NoticeStore, Notice and NoticeWindow, with load, getAll, get, put and setShowing. A thin wrapper would only leave two names for the same thing.

The rename touches every caller. That means AlarmReceiver, AlarmService and NotificationController move over too, and any other call sites still need a look. This test keeps its assertions: after a reload only tags 1 and 3 are in the store. That checks that saving and loading are unchanged under the new names.